ChatActivity's members injector still uses the old members-injector and provider types. The rest of the chat wiring, such as ChatViewModel_Factory and the app component, now passes around `r9.a_2` providers, so ChatActivity cannot receive its ChatDao cleanly. Bring the injector in line so ChatActivity is injected again.

Today ChatActivity_MembersInjector implements dagger's MembersInjector<ChatActivity>. It holds a javax.inject.Provider<ChatDao>, and both its constructor and its static create take that same type. The surrounding graph has moved on. ChatViewModel_Factory now implements r9.a_2 and takes r9.a_2 providers, and DaggerAppComponent imports ChatActivity_MembersInjector next to those retyped factories. So whoever builds this injector probably hands it an r9.a_2<ChatDao>. The injector's signatures no longer match what callers supply or expect back.

I could adapt at the boundary with a raw cast, the way ViewModelComponent bridges a() into getHiltViewModelMap. That bridge exists because a framework-facing method is fixed, though. This injector is internal, so I simply retype it. The class implements u8.a_2<ChatActivity>, and the field, constructor and create use r9.a_2<ChatDao>. Because both types are named a_2, only one can be imported, so the provider type stays fully qualified. I still need to check that the rest of the class, such as injectMembers and any static injection helper, matches the method u8.a_2 declares. A check should confirm that the project compiles and that a launched ChatActivity has its chatDao set.